The tick logic in BlackWaterEntity keeps a local `pullEnd` that only mirrors the `PULL` constant. A reader has to trace it to see that the phase boundaries are fixed. The other effect entities are getting similar tidy-ups that drop redundant float casts. I want the pull, close and hold phases here to read directly off their constants, with no change in behaviour.

Right now `tick` assigns `PULL` to a local `pullEnd` and uses that local in three places. The first is the `tickCount < pullEnd` check for the pull phase, where the churn sound plays on `tickCount % 20 == 5` and the slowdown effect is applied. The second is the `tickCount == pullEnd` branch, which plays the close sound, sets `GRAB` to -1 and fires the hit flashes and the shatter. The third is the `tickCount < pullEnd + CLOSE + HOLD` hold branch. Nothing reassigns `pullEnd`, so the local is just an alias. It suggests an adjustable boundary that does not exist.

I'll inline `PULL` at all three uses and delete the local. Keeping it and giving it a clearer name would still leave a second name for the same value. The comparisons stay exactly as they are: strict less-than for the pull phase, equality for the close tick, and strict less-than against `PULL + CLOSE + HOLD` for the hold. The ordering of the `if`/`else if` chain is also unchanged. A test should pin down that the close sound and the `GRAB` reset happen on exactly one tick, `PULL`, and that holding ends before `PULL + CLOSE + HOLD`.